The DOCX importer mishandles several common documents. When a paragraph has text and then a page or column break in the middle or at the end, the break ends up before the text rather than after it. Numbered or bulleted lists that come before, inside or after a table bleed into each other, so numbering carries on when it should start over. Run colours given as six-digit hex values should also convert reliably to rgb() without depending on a helper. Imported documents need to keep the author's layout and numbering.

Today, when the paragraph visitor finds any run containing a page or column MSBr, it picks the last such break's type and calls section.createBreak straight away, before it builds the paragraph. It then returns early only if every child is a bare break. So a paragraph like "Chapter end" followed by a page break gets its break placed before its own text, which shifts content onto the wrong page. The ordering is the problem, not how the break is detected.

I want to keep the detection and the type choice as they are. I will flatten the run child nodes once, then look at the nodes that come before the first page or column break. If any MST among them has non-empty text, the break belongs after the paragraph. I will hold it in a local and emit it after the paragraph children are visited. Otherwise I keep the current behaviour of emitting it first, which is correct for a break at the start of a paragraph and for paragraphs made only of breaks. I considered splitting the paragraph at the break position. That is more faithful, but it needs changes to paragraph creation and run visiting. The before/after decision covers the common cases without that. There are edge cases. Text that sits on both sides of the break still produces a single trailing break. Whitespace-only text counts as content because I test isNotEmpty and not isBlank. The all-breaks early return still runs after the break is emitted up front, which is fine.

The list leak comes from currentList. It is cleared before visitTable, but anything set while visiting cell contents survives into the following body paragraphs, and a list from one cell also carries into the next cell. I will reset it after the table and before each cell's visitBlocks, so every cell and the content after the table start fresh. Clearing it per cell is simpler than saving and restoring state around each block.

For colours I will use Kotlin's built-in toInt(16) on each two-character slice and drop hexToDecimal. The existing takeIf already limits the value to six characters and excludes "auto". A non-hex value would now throw NumberFormatException, and I should check whether hexToDecimal behaved any differently there. Whether hexToDecimal is still used anywhere else needs a look before anyone removes it.

Tests should pin down four things. First, that "text + page break" gives a paragraph followed by a page break, while "page break + text" gives the break first, and column breaks map to ZWBreakType.column. Second, that a paragraph made only of breaks gives just the break. Third, that a list before a table, a list inside a cell, and a list after the table do not share numbering. Fourth, that a colour such as "FF8000" becomes rgb(255,128,0).